Rotating the screen while the update dialog (or the playlist-delete, error or expiration dialog) is open breaks. The system cannot rebuild these dialogs, which only get their data and listeners when a caller creates them. After recreation, exactly one working dialog should show, and its buttons should behave as before.

TanitUpdateFragment takes updateResponse and onDismiss only through its constructor. It has no no-argument constructor. When the activity is recreated, the FragmentManager tries to rebuild the dialog on its own, and it needs an empty constructor to do that, so the restore fails. Even if it succeeded, the copy would have no response data and no listener. Moving the values into arguments does not work, because a View.OnClickListener cannot go into a Bundle. Instead I give every parameter a harmless default, such as an empty AppUpdateResponse and a no-op listener, so Kotlin generates a usable empty constructor. In onCreate, a non-null savedInstanceState marks a system-restored copy, and that copy calls dismiss().

The caller, here probably the loading screen, then shows a fresh dialog with real values. The same pattern applies to UpdateFragment, DeletePlaylistFragment, ErrorFragment and ExpirationDialog, and the doc comments of DeletePlaylistFragment and ErrorFragment need updating to match. The rest of onCreate, such as setStyle and ErrorFragment's injection, still runs after dismiss(), and I need to confirm that this is harmless. A test should recreate the Tanit loading activity while the dialog is open. It should then check that exactly one TanitUpdateFragment is showing, that Download has focus, and that pressing Dismiss leads to HubHomeActivity.